ServiceRequest still looks up its cache-key provider through an old ServiceLocator lookup. The rest of the app is moving to Hilt, and the classes around it now get AppComponent dependencies through Hilt's entry-point access. This class should resolve the analytics tracker the same way, so there is one consistent mechanism and the old locator can be dropped.

Today getCacheKey lazily fills keyProvider when cacheKey is empty. It calls ServiceLocator.get on the application context for AppComponent, takes getAnalyticsTracker(), and then asks it for getUrl(context). The locator is the legacy lookup this migration is retiring. The same call pattern in CipherUtils, the authority providers, GcmHelper and others is being switched to EntryPointAccessors.fromApplication. I'm keeping the lazy, cached-field structure and the applicationContext argument. I'm only swapping the lookup call and the import, so behaviour stays the same as long as AppComponent is a valid Hilt entry point.

That assumption still needs a look. AppComponent must be annotated as an entry point installed in the singleton component, and it must expose getAnalyticsTracker. Otherwise fromApplication fails at runtime. A test should call getCacheKey with a Hilt test application and check two things: the key equals the tracker's URL, and a second call reuses the cached value.